When a scanned code's text is recognized as a URL, the resulting VIEW intent is pinned to the scanning app's own package, so the link does not go to a browser. It should open in the browser package, and the scan result should record that browser package.

In TypedResultHandler, after the URL substring is cut out and turned into a Uri with CameraConfig.toUri, I build a VIEW intent with flag 268435456 and call setPackage with whatever PackageUtils.getScanPackageName returns. The scan result then records that same package along with code 200. Pinning the intent to the scan package is the wrong target for an ordinary web link. What I want is the browser. CollectionUtils.getBrowserPackage(this.context) already provides that, so I swap the call and the import rather than writing my own resolution logic here.

The local variable keeps the name scanPackageName. Renaming it would touch more lines than the fix needs, so I update the comment to say it now holds the browser package. I still need to check what getBrowserPackage returns when no browser is found. A null package would leave the intent unpinned and change what gets recorded. A test should assert that for a URL input, the intent's package and the recorded package both equal the browser package.